The department diagram endpoint (viewDptDiagram) sends the image with a "multipart/form-data" content type, so browsers do not render it as a picture. It also never closes the image input stream or the response output stream, even when an error occurs partway through. The diagram should display inline as a PNG, and both streams should always be released.

Right now viewDptDiagram asks the BPO for a DataObject, pulls an InputStream out of "imageStream", sets the response content type to "multipart/form-data", and copies bytes into the ServletOutputStream using a buffer of at least 4096 bytes. Both streams are locals declared inside the try block, and any exception is only printed. Nothing closes the blob stream or the servlet stream, so an early failure can leave a database-backed stream open. The content type is also wrong for an image response. The diagram column, DPMNPNG, stores PNG data, so "image/png" is the right header and lets the browser show the image directly.

To close the streams in a finally block, I have to move their declarations above the try and start them at null. I could use try-with-resources, but the input stream comes from inside the BPO result after the call, and the output stream is fetched from the response. Null-guarded quiet closing in finally is simpler and keeps the existing catch-and-print style. A small closeQuietly helper takes a Closeable, ignores null, and prints any exception from close so a close failure never masks the method's result. I am not sure of the success path's middle section yet, so I need to check that it does not already close sos; closing twice should be harmless anyway. A test should check the "image/png" header and that both streams get closed, both when the copy succeeds and when it throws.